The launcher's Robolectric UI tests are flaky when the machine running them is busy. Many waits are fixed budgets: a set number of frames, a fixed stretch of looper time, or a tripled retry. On a loaded machine the GL handler and render threads fall behind those budgets, and the tests then read state too early and fail. The waiting and tapping helpers are also copied across test classes, so the same fix has to be made in several places. The tests should wait on the condition they check, in one consistent way, so they pass whatever the machine's load.

Right now the tests wait in several ways. There is Home.settle. There is AllAppsTest.waitFor, which just calls settle up to three times in a row, stopping at the first that succeeds, and is described as lasting up to 30 s. AllAppsTest.tap loops with DragDropTest.idle(150) until the view's screen place repeats. DragDropTest.steady compares bounds across an idle. In this file, turnsWhileDragged counts 20 frames for the turn and then 60 frames after the finger lifts. tapAndGetStarted idles the main looper for 300 ms, while its sibling touchAndGetStarted already waits for a started activity.

The budgets measured in frames or milliseconds are the fragile ones. Twenty frames can pass before the page is actually drawn where the finger holds it, and then the matrix still reads upright. Sixty frames after ACTION_UP may end before the scroll has stopped, so the next step starts mid-animation. A 300 ms idleFor moves the looper clock, but it does not wait for the GL handler thread that handles the tap and posts the activity start. The tripled settle only hides the problem by allowing more time.

I want every wait in this file to go through Home.await and state its condition. Taps on a view should go through DragDropTest.tap, which relies on DragDropTest.still: the view must be visible, laid out, and held in the same screen place for 150 ms before the touch lands. That lets me delete waitFor and tap from AllAppsTest. Other test classes then stop reaching into AllAppsTest for plumbing, and DockTest gets the same settle-to-await change. I could have raised the frame counts or added another settle to the retry. That only moves the breaking point, so I won't.

For turnsWhileDragged I keep the gesture the same: a down, then five moves. Then I wait on what the check needs. I watch the page's x translation, element 12 of its world matrix. I require it to have left its starting value and then to stay unchanged for 150 ms. Only after that do I compare element 0 to upright. This still works for an effect that does not turn the page, because the page still slides, the wait still finishes, and turned is false. If some effect kept the page's x fixed while dragging, the await would fail instead of returning an answer; that needs a look across the effects this helper is used with. After ACTION_UP I wait until the workspace is no longer scrolling, so the next gesture starts from rest.

tapAndGetStarted now waits for peekNextStartedActivity, the same way touchAndGetStarted does. Its await result is not asserted, so a tap that starts nothing still returns null after the timeout. Callers that expect null keep working and just pay the wait. In the switcher test, steady(item) becomes still(launcher, item) before the tap at the item's place. The imports of Looper and Duration are then no longer used here.

The assertions themselves stay as they are: the T9 search results, the launched mail package, the safe box, the 3D preview and cube choice, and the wifi switcher icons. What has to be pinned down is that these outcomes hold no matter how long the threads take. The test checks should run repeatedly, including on a busy machine, and each wait should fail at the point where its own condition is stated, not at a later read.